The Patient Population module test starts the dashboard the way a first-time user sees it. If the help video appears on dashboard launch, it comes up on top and gets in the way of the test. The test should start the dashboard as a returning user who has already dismissed the tutorial with "don't show again", so it reliably reaches the population fragment.

In PopulationTest, openModule deletes the stored "Patient Population" widget, builds DashboardActivity with the module name extra, and then waits for a PatientPopulationFragment in R.id.container. The other files in this change probably make the dashboard start a help video on launch unless the user has opted out. With no preference stored, the test would look like a first run, the video would open over the dashboard, and the wait would likely stall or fail.

The least invasive fix is to set the opt-out before the activity is built, through MySharedPreference.setPreference with the key "APP_TUTORIAL_FLAG" and value "1". Those are what the app probably reads, which keeps the test on the real code path and needs no test-only hook in the activity. I still need to check that the dashboard compares against "1" exactly, and whether other dashboard tests need the same setup. A separate test should cover the first-run case where the video does show.